Tapping a row in the order type dialog lists can crash the app. This happens when the tap lands while the row is being removed or rebound, because the click handler reads data by a position that no longer exists. Such stale taps should be ignored so the dialog stays stable.

In OrderTypeDialog, two view holders use getAdapterPosition() directly as an index into the adapter's data inside their click handlers. The multi-select one calls adapter.getData().get(getAdapterPosition()). The single-select one compares against selectedPosition and then flips selection flags. When a holder is detached or its item is pending removal, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws. In the single-select case, the selectedPosition check does not return and the code goes on to clear the selection flag of the row at selectedPosition.

I'll return early from both onViewClicked methods when the position is NO_POSITION. I'll do the same in the other adapters that share this pattern, so every click handler behaves the same way. A test should click a holder whose adapter position is NO_POSITION and assert that no exception is thrown and that no item's isSel changes.